Opening an album whose description is 100 characters or fewer, but ends with blank lines, does not show the description properly: it either breaks or gets cut with a needless read-more toggle. Short descriptions with trailing line breaks should appear whole, as other short descriptions do.

In AlbumViewActivity, both showLess and the read-more visibility check compare the unescaped description's raw length against 100. The cut in showLess, however, trims the text before taking substring(0, 100). Trailing newlines count toward the raw length but disappear after trimming. So a description whose trimmed text is under 100 characters can pass the check, and the substring then runs past the end of the string. If the trimmed text is exactly 100 characters, the read-more toggle shows even though nothing is hidden.

I want the check to measure the same text the cut uses, so I add trim() to both length tests rather than dropping the trim from the cut. Trimming stray whitespace for display is the intended behaviour, and the two checks must stay in step so the toggle matches the cut. The test opens an album whose description is under 100 characters plus three newlines. It asserts that the whole description text appears on screen.